The Dagger factory classes point at packages that don't exist in our build. They import `Factory` from `binding`, `factory` or `di`, and a `DependencyProvider` type from `provider` or `inject`. Because of this they can't compile against the real Dagger and javax.inject APIs. They need to use the standard types consistently so the DI graph builds and components can pass providers in.

Right now ProfileAppBarPresenter_Factory implements a `Factory` imported from `binding`. It stores a `DependencyProvider<Picasso>` from `provider`, and its constructor and static `create` both take that type. `get()` simply calls `newInstance(picassoProvider.get())`. Sibling factories make the same kind of reference, but to different packages: `factory.Factory`, `di.Factory`, `inject.DependencyProvider`. The scattered package names show these are not real types. The fix is to point everything at `dagger.internal.Factory` and `javax.inject.Provider`. That is the interface that Dagger-generated components hand to `create`.

A compatibility alias for `DependencyProvider` would keep the code compiling, but it would leave a type nobody else uses. It would also keep the factories incompatible with Dagger's own `Provider` instances, so I swap the types directly instead. Behaviour stays the same: `get()` still calls the provider every time and builds a new presenter. Other factories need the same edit. Module factories also swap the unclear `g_2.d` null check for `Preconditions.checkNotNullFromProvides`. The remaining files should probably be checked for leftover references. A compile of the component graph is the key test, plus a check that `get()` asks the provider each time.